Third-party login sends the wrong set of fields. The login contract, model and presenter should all take the same seven values, in the same order: unionid, openId, nickname, sex, avatar image, login type and promotion id. That way the server receives what it needs for a third-party sign-in.

The presenter's requestThirdLogin takes openId, accessToken, nickName, headImgUrl, loginType, customerAccount1 and customerAccount2. It passes them by position into loginModel.requestThirdLogin. The contract's model method, though, names them openId, headImg, nickName, accessInfo, guid, accessToken and oauthAccessUserType. Since the order differs, values probably land in the wrong slots: the access token would go where a head image is expected, and so on. Neither list has unionid, sex or promotionId. I am replacing both signatures in LoginContract and the presenter with one list: unionid, openId, nikeName, sex, image, type, promotionId. I spell it "nikeName", although the name the contract uses now is nickName. It is unclear whether the spelling has another reason behind it.

The presenter stays a plain pass-through. Its onPre and failure handling still go through the verification-code hooks, and success still goes to thirdLoginSuccess. The model implementation and every view that calls requestThirdLogin need updating to the new order. The request the model builds needs a look so that it maps each value to the right field. A test should check that the presenter hands the model all seven values unchanged and in order, and that the callback still reaches thirdLoginSuccess.